The header's user-icon callback still uses the old cache result type and the old field name for the header's image view. The surrounding code now uses the renamed result type and calls the view userImage, so this class no longer compiles. It needs to match the new naming.

HeaderIconSetRunnable carries a HeaderUserIconCallback and a cached result. On the main thread it sets a circular bitmap on the header's image view and tags the header with its user. It only does this when the result has a bitmap and the callback's user still matches callback.header.user. The header view now refers to its image view as userImage, both for direct cache hits and in this path. It also gets results as LoadResult from buddyCache instead of CachedIcon from iconCache. That leaves this runnable naming a type and a field that the rest of the code no longer uses under those names. MenuItemIconRunnable and the photo callbacks are being moved to LoadResult in the same way.

The fix is a plain rename. The field and constructor parameter become LoadResult, and the target view becomes userImage. The staleness guard on user identity and the setTag call stay exactly as they are. HeaderUserIconCallback probably builds this runnable from its own result, so its signature still needs a look to make sure it hands over a LoadResult. I should also check that LoadResult has getBitmap. A test should show that a late result for a different user leaves the image alone, and that a matching result sets the circular bitmap on userImage and tags the header.